The special-symbol checks in capitalizeInitial (isSpecialChar, isSpecialSymbol, isSpecialCharacter, isSpecialMark, isSpecialSign, isSpecialToken) always return false. They are meant to report whether the text "判断是不是特殊符号+-@?," includes any of the regex-significant symbols in their list, such as "+" or "?". That text clearly has both, yet no method ever says so. The checks should return true whenever the text includes any listed symbol anywhere in it. Callers rely on this answer to know when a string needs special handling. Similar helpers elsewhere in the project have the same fault and should be fixed to match.

Each of these methods loops over a 13-entry array of one-character strings: parentheses, brackets, braces, "*", "+", ".", "?", "/", "^" and a backslash. For each entry it calls equals between the fixed literal "判断是不是特殊符号+-@?," and that entry. equals compares whole strings, so it can only match if the literal is exactly one of those single characters. The literal is much longer, so every comparison fails, the loop runs out, and the method falls through to false. The individual characters of the literal are never checked. The comments in isSpecialChar say as much, and they will be wrong once the behaviour changes, so I'll drop them. The comment about autoboxing to Boolean.TRUE/FALSE stays true, so I'll keep it.

What the code really needs is a substring test: does the text hold this entry anywhere? The smallest fix that keeps the loop and array as they are is to call contains on the literal with each entry. The code also hints at another route: joining the entries into a regex character class and calling matches or find. I'd rather not do that. These entries are exactly the characters that need escaping in a regex, including "^", "]" and "\\", so building that class by hand invites the same kind of subtle mistake. contains treats its argument literally, so none of that can go wrong. Looping over the characters and testing membership in a set would also work, but it is a bigger rewrite with no added benefit.

As for edge cases: with contains, the literal includes "+" and "?", so each method now returns true. The "+" entry comes before "?" in the array, so the loop stops at "+". The "-", "@" and "," in the literal are not in the list, so they do not count. Chinese characters cannot collide with any of the ASCII entries. The backslash entry is a single character, so contains looks for a literal backslash.

The same equals-instead-of-contains pattern appears in B1Activity, Hb33Activity and TextConverter7. In B1Activity and TextConverter7 the input is a local variable or a field named chinese rather than the inline literal, while Hb33Activity uses the inline literal too. Those need the same switch, and their outdated comments should go too. Other copies probably exist in further files and still need a look. A test should check that each method returns true for the current literal. It should also confirm that, with the same logic, a string with none of the 13 symbols returns false, while a string with only a backslash or only "^" returns true.